The reply section under each comment misbehaves. When a reply row is scrolled away and back, typing in its comment box fires the send-icon logic once for every time the row was bound, so the icon can end up in the wrong state. Some keyboard actions arrive without a key event, and those crash the screen. Worst, posting a reply from any row other than the first can attach it to the wrong parent comment, or fail outright. Replies should always go to the comment being replied to, and the reply list should refresh to show that comment's replies.

In the bind method, each call adds a fresh anonymous TextWatcher to holder.commentBox and never removes the old one. RecyclerView reuses holders, so a recycled row collects one watcher per bind. The comment above the watcher says beforeTextChanged and onTextChanged toggle the send icon, and afterTextChanged runs last to set the final state. That ordering still holds with several watchers, since each callback runs for every watcher before the next callback starts. Once several are attached, each toggle runs once per watcher on every edit, so the icon flips as many times as there are watchers in each of those callbacks.

The fix I want is to keep a reference to the current watcher on the view holder, as a new commentWatcher field on MyViewHolder, and remove it before adding the replacement. I could instead attach one watcher in the MyViewHolder constructor. But the watcher's body probably captures per-bind state such as the holder and position, so moving it would mean reworking that logic. Remove-then-add keeps the body unchanged. removeTextChangedListener with null on the first bind should be harmless, though I'll confirm that on the platforms we target.

The editor-action handler checks i2 against 3 and 6 and then reads event.getAction() for everything else. The comment notes that a null event is never read for ids 3 and 6, but any other action id that arrives with a null event still dereferences it and crashes. Adding a null check before reading the event keeps the current behaviour for every non-null case: ids 3 and 6 and Enter key-down still clear the box and return true. Other null-event actions just fall through.

The reply-post path uses comments.get(i1) in three places: building the optimistic MyReplyNativeAdapter, passing the parent ID to apiService.commentPost, and rebuilding the adapter in onResponse. Here comments is the parent comment list, and i1 is probably this adapter's own row index within the replies. So it indexes the wrong list. The neighbouring code already uses ParentPostion for getCommentReplies() and setID, which confirms that ParentPostion is the intended index. With i1, the reply is sent under whichever comment happens to sit at the reply's row number, the nested list shows that comment's replies, and an out-of-range index throws once the replies outnumber the comments. All three uses have to change together. If only the API call changed, the UI would still rebuild from the wrong comment. I'll also check whether other i1 uses in the method rely on the same assumption.

Tests should cover four things. First, rebinding one holder several times and then typing should trigger the watcher callbacks exactly once per edit. Second, an editor action with an id other than 3 or 6 and a null event should return without throwing. Third, posting from the second or later reply row should call commentPost with comments.get(ParentPostion).getID(). Fourth, the rebuilt adapter should hold that parent's replies, including when the reply row index is at or above the size of comments.